The shared network client builds a Volley request queue as soon as it is first obtained, even though only the revoke requests use it. Every caller pays that startup cost. The queue should only be built when a revoke request actually needs it.

Today `getInstance` creates the OkHttp client and, whenever a context is passed, calls `Volley.newRequestQueue` on the application context right away. The token calls go through `httpClient`, so for most uses that queue is wasted work at first access. I want to keep the application context on the instance and give `requestQueue` a getter that builds the queue on first read and caches it in the backing field. I prefer this to a separate lazy helper because callers that already read `requestQueue` keep working unchanged. Holding the application context rather than the caller's context avoids keeping an activity alive.

There are edge cases. If `getInstance` was first called with a null context, `appContext` stays null and the getter keeps returning null, which matches what happens today. `requestQueue` is still a public `var`, so an assigned queue wins over the lazy one. The getter is not synchronized. If two threads read it at the same moment, they could probably each create a queue. I still need to check whether any caller reads it off the main thread, and other places may need adjusting. A test should pin down three things: no queue exists right after `getInstance`, the first read creates one and later reads return that same one, and the value stays null without a context.